Test code that builds its own small battle boards cannot use the Play test helper properly today. The menu's game loop keeps running in the background, and the cursor can only be read from the game currently on screen. Tests need to halt that loop and read the cursor of any game they hold.

Play is the helper that hosts the game for tests. After start, it waits on the menu screen while the canvas loop thread runs. stopLoop already stops that thread through reflection, but it is private, so a rules test calling Play.start() cannot stop the loop before it plays on boards it built itself. The loop would probably keep driving the menu's game alongside the test. Making stopLoop package-private fixes that. Its null check on canvas stays, and I'll give it a doc comment. The deprecated Thread.stop stays. The suppression already covers it.

cursor() reads the "cursor" field of game(), the on-screen game only. A test holding a BattleGame it constructed directly needs the same read on that object. I'll add cursor(BattleGame) and have the no-arg form delegate to it, so existing callers behave as before.

A rules test should pin this down. It starts Play, stops the loop, then checks victory, defeat and combat on hand-built boards without interference from the menu's game.